The fragment factory methods take parameters called param1 and param2, which tell callers nothing about what to pass. Rename them so the home fragment's factory argument and the settings fragment's arguments and stored fields say what they mean. Argument keys and behavior must stay exactly the same.

Today HomeFragmentByAhsStorage.newInstance takes a String named param1. It stores it in the arguments bundle under the key "param1", and its Javadoc already describes the value as the page path appended to the web app's route. So the name carries no meaning, and the doc has to make up for it. SettingFragmentByStorage has the same problem: newInstance(param1, param2) writes to ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into param1Value and param2Value. I'll rename the home parameter to pagePath and update its @param tag. In the settings fragment the names become launchReason and pageName, both for the factory parameters and for the fields.

I'm deliberately leaving the bundle keys "param1" and "param2" alone, including the ARG_PARAM constants. Anything that reads those keys, and any arguments already saved with them, keep working. Renaming the keys would be a separate, riskier change. Other code that reads param1Value or param2Value probably needs a look and the matching rename. Call sites pass arguments by position, so they shouldn't need changes. A test should pin down that each newInstance still puts its values under the original keys and that onCreate reads them back unchanged.